The playback label updater stores its three time values under names like playOffset, baseOffset and pauseOffset, which don't say what they hold. To see how the countdown label's remaining time is worked out, you have to trace the callers. The fields and constructor parameters should name what they mean so the logic reads plainly, with the behaviour unchanged.

PlaybackLabelUpdater takes an AdTimerTask and three floats. In run(), when mode is 0 and the owner's video view is playing, it subtracts playOffset from baseOffset. Otherwise it subtracts pauseOffset from baseOffset. It then writes the result through AdLog.formatTime into the title view. From that arithmetic, baseOffset is the total length, playOffset is the live playback position, and pauseOffset is the position held while paused. The plan is to rename them duration, currentPosition and pausedPosition. I'm renaming rather than adding comments, because comments drift while names carry the meaning everywhere the fields are used.

The constructor order is the main risk. It is (timerTask, duration, currentPosition, pausedPosition), and the fields are declared in a different order. Each assignment has to keep the same argument-to-field mapping as before. Callers pass positional floats, so they need no edits, and it's worth checking one call site to confirm duration really is the second argument. The subtraction, the mode check and the isPlaying branch stay exactly as they are. A test should build the updater with known values and confirm the label shows duration minus current position while playing, and duration minus paused position otherwise.